Cloning a VRS report leaves the copy sharing its extra files with the original, so changes to the copy's extra-file list or files can leak back into the source report. The clone should get its own extra-file list containing independent copies of each file.

Right now the clone method in VRSReport replaces vrsTanks with a fresh ArrayList that still holds the same VRSTank objects. The comment there says outright that extraFileCS is not copied. Since the rest of the copy probably comes from a shallow super clone, vrsReport.extraFileCS ends up pointing at the very same list as the original. Adding or removing a file on the copy therefore changes the original, and so does editing a FileCS.

I want the copy to share neither the list nor the files. So I build a new ArrayList and add fileCS.clone() for each entry, which goes further than the list-only copy vrsTanks gets. This depends on FileCS offering a usable clone; I still need to check that it does. I guard against a null list and against null entries, keeping a null in its position. The list comment gets updated too. A test should check that the copy's list is a different instance, that each file is a distinct object from its original, that nulls are preserved, and that a null extraFileCS stays null.